Two problems remain untested, and the tests should show they are gone. First, pressing back on a smart game's end screen should save nothing more. Right now it may write a second, unsolved result row after the game has already recorded its result. Second, a game closed mid-play, for example on rotation, should leave no timer reposting itself on the main thread. Both matter because they corrupt the stored history and leak work after the screen is gone. The existing game tests should pin both behaviours across the games.

The present tests play each smart game to its end screen and then check the stored preferences. For SG4 and SG5 they also check the exact shape and count of the rows written for that game. None of them presses back once the end screen is showing. So any extra row stored on back goes unnoticed. The word search test draws each word with an inline block of touches that is tied to its own loop. The scheduled helper builds the activity with setup(), keeps only the Activity, and drops the controller. That means no test can drive a game through pause, stop and destroy.

For the back press, the natural check is inside the existing end-to-end tests rather than in new ones. In each of SG1, SG2, SG3, SG4 and SG5 I call onBackPressed after the end screen appears, and only then read the rows. For SG4, back comes before the existing rows lookup. The single row must still end with the solved flags it already expects, so a second, unsolved row from back would break the count. For SG5 the count stays at two: one row per game, none added on back. For the others I assert exactly one row under the game's tag.

For the clock, I need lifecycle control. I split scheduled into a version that returns the ActivityController and keep the old helper as a thin wrapper that calls get(). Existing callers stay unchanged. The new assertion helper first requires the main looper to be not idle. Without that, a game whose clock never started would pass trivially. It then runs pause, stop and destroy, runs queued tasks one at a time up to 20, and asserts the looper ends idle. A clock that keeps reposting itself never drains, so the bounded loop ends with work still queued and the assertion fails instead of hanging.

Each game needs a move that really starts its clock. For pairs that means tapping the card at the startIndex field, looked up in buttons_id. For mastermind it means tapping the first entry of colors_array. The word search grid needs its children laid out first, so I idle the main looper before touching it. Then I swipe one word and check that the map shrank by one, which proves the game accepted the move and is mid-play. This is why I pull the swipe into its own static helper taking the game and a word. The full-game test now loops over the words with it, and the destroy test uses it once.

The production side probably needs the games to remove their posted runnables when destroyed, and to stop the back handler from storing a result once one is recorded. I still have to look at each game class to confirm where the clock is posted and where rows are written. These tests only state the outcome.

Alongside this, the puzzle board rules test gains a case for a 300 px picture on a 234 px board. Float rounding scales that picture to 234 x 233 px, and the board must still initialize. That case lives in the rules test rather than here.